Opening an explore tile on the ready-made categories screen doesn't work. A tile only knows its category's id, but the load action needs the whole ready-made category. Tapping a tile should open the same category that the screen's sections already hold. If no category with that id is on the screen, it should fail with a clear message.

In this file, kind 16 is the explore tile. A CategoryItem carries only a category id, but the app.defaultcategories2.LoadDefaultCategories action is built from a RemoteCategory wrapping a DefaultCategory. The full categories already live in the view model's state. The ExploreCategoriesUIState has sections, and each section's "see all" action is an ActionThunk (kind 15) whose callback is the list of that section's categories. So I can flatten those lists across all sections and pick the first DefaultCategory whose id matches. A second lookup source, such as a repository call, would add another path that could go out of sync with what the user actually sees.

The state may be null, or a section's action may not be an ActionThunk. The lookup treats both as empty instead of crashing. If nothing matches, checkNotNull throws "No ready-made category $id on the screen" rather than passing null onward. The completion argument is ignored, and the action gets null for it. A test should pin three things: a tile id found in the second section resolves to that section's category, an unknown id produces that message, and a null state also fails.